The button panel in the game window pulls its text from two places: a nested message lookup reached through `Labels`, and named constants in the old `notation.Commands` class. The rest of the GUI is moving its text to the application's own text and notation packages. While this panel still depends on the old class, that class cannot be retired. The panel should draw every string from the new sources and look and behave exactly as it does now: the same icons, labels, tooltips, error dialogs and progress text.

Right now `ButtonPanel` gets its strings two ways. The image keys for the previous, next and level arrows use `Labels.Messages.get(...)`. So do the exit button caption, the progress separator in `setProgress` and the prompts and error text in `actionPerformed`. Tooltips, the remove, score and solve captions, and the error dialog title come from fields on `notation.Commands`, such as `previousTip`, `reportTip`, `scoreText` and `errorTitle`. Because of that split, the panel is tied to a class in a package that the other GUI files are dropping.

The need here is consolidation, not a bug fix. `GameFrame`, `OwnerCountPanel` and `MainMenuBar` are switching to `app.text.Messages` for numbered lookups and `app.notation.StringTable` for named text. This panel has to follow, or `notation.Commands` stays alive just for it. I import `app.text.Messages` and call `Messages.get(n)` with the same numeric ids. Each `Commands` field gets its `StringTable` equivalent: the navigation tooltips become `text91` through `text94`, the remove, score and solve captions and tips become `text95` through `text100`, and the error title becomes `text102`.

I could have kept `Commands` as a thin class that forwards to the new table. That would leave the old package in place and add one more hop. I could also have left the `Labels.Messages` qualifier and changed only the constants. Neither lets the old types go, so I reference the new ones directly. The `StringTable` names are opaque numbered fields. Choosing the right one for each slot matters more than anything else here, and I need to check the mapping rather than assume it.

The text must stay consistent across files. `GameFrame.updateLabel` appends the same score caption that this panel uses for `scoreButton`. Both should now read `StringTable.text97`, as the old code shared `Commands.scoreText`. The error title in the no-entries dialog in `GameFrame` should be the same `text102` that all three error dialogs here use: the bad-score parse, the out-of-range score and the bad level number. I also check `Messages.get` against the old lookup. For every id used here (1517, 1528, 1539, 1548, 1029, 1553, 1587, 1601) it should return identical text, so the arrow image paths still resolve and `master.loadImage` does not fail.

Nothing else in the panel changes. The layout stays at two rows of four buttons. The order in which buttons are added, the listeners, the font calls, and the `-900` to `900` score check before `frame.setScore` stay the same, and so does the level-number parse that subtracts one. Once every caller has moved, it still needs checking whether any other code references `notation.Commands` or `Labels.Messages`. That check decides whether those can be removed in this pass or a later one. If some call site in the `gui` package still uses them, removing them would break compilation.

A test should build the panel with a stub master and frame. It should assert that each button's tooltip and caption equal the expected `StringTable` value, and that `setProgress(level, depth)` produces `depth + 1`, then the `Messages.get(1029)` separator, then the level. It should also check that an out-of-range or non-numeric score brings up an error dialog titled with `text102` and does not call `setScore`. A small check that the three arrow image keys load without error would catch a wrong id early.